The catch blocks in TInfoUtil each hold only a stray lone semicolon. That is a no-op empty statement that clutters the code and draws lint and style warnings. It should be cleaned up so these handlers read as plain empty catches, with no change in behaviour.

Several helpers in TInfoUtil wrap risky calls in try blocks and swallow failures. These include loading an application label from the package manager, invoking the gemini and msim subscriber-id methods through reflection, and calling telephonyManager.getDeviceId(). Each of these catch blocks, including the ones catching Error | Exception, contains nothing but a bare semicolon. That empty statement does nothing. It only signals "intentionally empty" in a noisy way that static analysis flags as an empty statement.

I'll delete the semicolons and leave the catch bodies empty. I won't add logging or comments. Logging could surface noise from the reflection probes, which are expected to fail on many devices, and that would change observable output. Control flow stays identical: each failure still falls through to the following fallback code, such as the TextUtils.isEmpty(imsi) check. No test needs new behaviour pinned down beyond a plain compile check.